The playlist body record stores two 8-bit player settings, the playback speed and the priority. Their fields and setters carry meaningless letter names that do not even line up: the "C" setter fills the "D" field and the "D" setter fills the "F" field. That makes it easy to wire the wrong player value to the wrong slot when saving or restoring resume data. I want the fields and setters named after what they hold, with callers and comments updated to match. The on-disk bit layout and the stored values must stay exactly as they are.

Right now `readFrom` reads a 4-bit angle, a 5-bit stream count, `flagC`, an 8-bit value, `flagE`, another 8-bit value and a trailing bit. The first 8-bit value goes through `setSizeC`, which stores it in `sizeD`. The second goes through `setSizeD`, which stores it in `sizeF`. Both setters subtract one and pass the result through `PlatformInfo.clampOrZero(size - 1, 0, 254, 0)`. `writeTo` emits `sizeD + 1` and `sizeF + 1` in the same positions. The behaviour is consistent. Only the naming is off by a letter or two, and even the Javadoc has to explain the mismatch.

The resume logic shows what these slots mean. It feeds `getSpeed()` into `setSizeC` and `getPriority()` into `setSizeD`. On restore it calls `setSpeed(body.sizeD + 1)` and `setPriority(body.sizeF + 1)`. So the fields are speed and priority, and I'll name both the fields and the setters that way.

One tempting alternative is to keep the letters but realign them, so `setSizeD` writes `sizeD`. I don't want that. The name `setSizeD` already exists with a different target, so existing callers would quietly start filling the wrong field without any compile error. Moving to new, meaningful names means any caller I miss fails to compile instead of misbehaving.

The off-by-one storage convention, the clamp bounds, the bit widths and the field order all stay the same. The parameter can keep the name `size`. I'll reword the comments in `writeTo` and on `readFrom` to talk about speed and priority. In the resume logic I need to update both setter calls when storing and both field reads when restoring. The fields are package-private, so I'll also search the package for any other direct reads of `sizeD` or `sizeF`. There may be other callers of the old setter names elsewhere too, which the compiler will catch.

A test should pin the mapping and the round trip. Reading a buffer should put the byte after `flagC` into speed and the byte after `flagE` into priority. `writeTo` should reproduce the same bytes. Setting speed and priority to boundary values such as 1 and 255 should come back as the same on-disk values. Swapping speed and priority in the input should show up swapped in the fields, which guards against the two being crossed again.